Product images that fail to download or save leave problems behind. If the download fails, the product's image view never changes and no placeholder appears. If writing the cached file fails, a partial or corrupt file stays on disk and may be picked up later as if it were valid. Connection streams are also never closed. Failures should clean up after themselves and show the "no image" picture.

Right now doInBackground passes the connection's stream straight into BitmapFactory.decodeStream and never closes it, so every load, even a successful one, leaks a stream. I'll hold the stream in a local variable and close it in a finally block, logging any error on close. In onPostExecute, a failed load does nothing, so targetView keeps whatever it showed before. Setting R.drawable.noimage in the not-loaded branch matches how a missing image should look. I'm assuming the same resource lookup through TabletApplication.getAppContext() works here; that is worth confirming.

In saveBitmap, the IOException handler only prints the stack trace and sets returnValue to false. The FileOutputStream stays open and the half-written file stays on disk. The later check of new File(filePath).exists() would then treat that file as present. So on failure I close fos (with its own catch) and delete file. A test should cover three cases: a write that throws leaves no file, a bad URL shows the noimage drawable, and the input stream gets closed on both success and failure.